Several tests drive the launcher's first step by hand: typing the phone, floor and apartment, sometimes ticking the verification override, then pressing continue. Two tests in StartTest repeat this almost line for line, and register() does it once more. This duplication makes the tests noisy and fragile. The base test class should offer that first step once, with the override as a choice.

Right now register() in AppTest launches the launcher, types phone, floor and door, clicks continuePhoneButton, then types the PIN the server recorded and clicks verifyPINButton. StartTest's wrongPINIsRefused and the override test copy the first half of this. The override test also sets verificationOverrideCheckBox before continuing. The sensible cut is at the PIN step: one protected helper fills the first step and takes a boolean for the checkbox. It returns the launcher Activity still sitting at the PIN step, so callers can enter a wrong PIN, check that no PIN was sent, or go on as register() does. register() then calls it with false, so its behaviour stays the same, and AppTest needs the CheckBox import that StartTest no longer does.

Setting the checkbox explicitly even when false is harmless, since it should start unchecked, though that default is probably worth a look. While I'm here, the contact-pick sequence in MainScreenTest and ProfileTest gets the same treatment as a static helper. The existing tests are the check: they should keep passing unchanged in behaviour.